In the bind-response parsing inside the Api object, the JSON object read from the "team" key is held in a local called `binding`. That reads as if it were the binding record, which is confusing next to `binding_id` and the `BindInfo` being built. Name the local after what it actually holds, so the group, boat name and sail number lookups are easy to follow. Parsing behaviour must not change.

Right now the success path pulls `json.optJSONObject("team")` into a variable named `binding`. It then reads the group fallbacks (group_name, groupName, class_name, className), the boat `name` and `sail_no` from it, while the binding id comes separately from `json.getString("binding_id")`. The name suggests the team fields sit on some binding sub-object, and anyone comparing this code against the server payload can go looking for the wrong key. Its neighbours, `race` and `round`, are already named after their JSON keys. So I'll rename the local to `team` and keep it in line with them.

This is a pure rename inside one expression. The null-safe chain still runs when "team" is missing: rawGroup ends up as "", and boatName and sailNo fall back to "". The "default" normalisation of the group name stays untouched, along with the `.trim()` behaviour and the error path for success=false. Every use of the old name is in this block, so nothing outside it needs updating. The related cleanup in TrackingService renames `runOnServiceThread` to `runOnMainThread` and `state` to `tracking`, and it is independent of this. If there is a parsing test, it should still pass unchanged. It should confirm that a team object with only `className` set fills groupName, that "Default" becomes empty, and that an absent team gives empty boat fields.